The Wi-Fi left-time query in LatestWiFiBusinessHelper should name its request by the numeric code 133 and method 1, like the other helpers and pay screens. It should not go through named request-type and method constants. Keeping every caller in the same form makes it easier to see which code each screen sends.

Right now the left-time query sends RequestType.USER_WIFI_ENDTIME with Request.Method.POST, the stored "_wifi_token" (or an empty string) and WifiValideTimeDto as the result type. The sibling NewWiFiBussinessHelper now sends 131 and 1. The recharge and order pay screens send 122 and 140. VolleyRequest tests plain numbers when it decides between pay and common params. This helper is the odd one out. I will pass 133 as the code and 1 as the method. I still need to check that 133 is the value the backend config expects for the end-time lookup. I also need to check that 1 matches POST in the Volley version in use. The class comment should say "request code 133" so it keeps matching.

The token handling and the DTO stay as they are. 133 is not one of the codes VolleyRequest sends down the pay-param path. This call therefore probably still gets the common params, and I should confirm that matches today's behaviour. Project-name and auth calls may still use RequestType, so I will look before dropping any imports. A test should check that the left-time call reaches businessHandler with code 133, method 1 and the token param.